The async tasks that report results to the user, such as the pay-password change, show their toasts with a bare literal 0 as the duration. That hides the intent and is easy to misread. Each toast should name its duration through Android's own constant, while still showing for the same short time.

In onPostExecute, CustomerChangePayPasswordAsyncTask reads datas.get("success"). It shows "修改成功" for "0", the server's msg for "1", and "连接失败" for anything else. Each Toast.makeText call passes 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is that a bare int is unclear, and lint flags it because the duration parameter expects one of the Toast length constants. I keep the short duration rather than switching to LENGTH_LONG, because I want no visible change.

The same literal appears in the sibling tasks: password, location, register info, logout, icon upload, query and the base member-message task. I'll replace it the same way in all of them so the codebase stays consistent. I won't add a shared helper, because a one-word substitution is smaller and reviewable.

No behaviour changes. A test, if any, would only check that each branch shows its message with LENGTH_SHORT.